DocumentRepository no longer compiles against the rest of the app. The DocumentListCallback interface it implements has renamed its callback, and the document-response handler it imports has moved. The repository needs to implement the current callback and use the current handler, so document loading and updates keep working.

DocumentRepository implements DocumentListCallback and overrides a method called resetDocument(Content, long). The interface now declares onShowAnimationPath(Content, long) instead. Elsewhere the new path wizard activity already overrides the callback under that name. As things stand, the @Override here fails. The repository also sends its ApiRequest (documentId, type 4) through a RequestExecutor built on doctype.DocumentResponse. Other callers now use responses.DocumentResponseHandler as the handler and treat DocumentResponse as the result type, so the repository should do the same.

I'll rename the overridden method and keep its body as it is. It still marks the cached document as published and locked and sets its page count to 0, and it still throws if the id is missing from the cache, which is what the existing comment says. I'll also swap the handler import and its constructor call. Any other callers of resetDocument on this class probably need renaming too, so I'll search for them. A test should check that onShowAnimationPath updates those three fields on a cached document and throws for an uncached one.